Two names in the image slider screen mislead readers. The field that path() returns is called imagePath but holds the image's parent directory. The permissions dispatcher keeps a second storage array whose name says nothing about its use for directory loading. The names should say what the values are.

In ImageSliderActivity, the field imagePath is set in setImage to image.getParent(), or to null when there is no image, and path() returns it. Both carry comments warning that the value is the parent directory and not the image path. A name that needs a comment to undo it is a bug waiting to happen, so I am renaming the field to imageDirectory. That lets the comment in setImage shrink to the null case. In ImageSliderActivityPermissionsDispatcher, storagePermissionsAlt holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The only use in view is loadDirectoryWithPermissionCheck, which checks it and requests it with code 6. Renaming it to directoryPermissions ties it to that use.

I could fold it into the identical array declared just above, but keeping a separate array per request leaves room for the two to diverge later, so I am only renaming. Nothing changes in behaviour: the same permissions and request code 6, and path() still returns the parent or null. The dispatcher probably comes from an annotation processor, so I still need to check whether it is regenerated and would overwrite the rename. No new test is needed beyond confirming that the existing ones still compile and pass.